The PIN lock screen with biometric unlock no longer builds. It still refers to packages, helper classes and callback names that the rest of the app no longer uses. Its keyboard callbacks do not match the keyboard listener interface, and its recovery dialog callbacks do not match the confirm dialog. The biometric prompt is configured through builder methods whose names are unclear. I want this screen to compile again against the current project and the standard AndroidX APIs, with the same behaviour as before. That covers PIN entry, fingerprint and biometric unlock, the recovery dialog, the install-app button, and the lock-screen broadcasts.

The activity registers a ScreenOpenReceiver for the screen-open action and sends that broadcast when it runs as a lock screen. It also sends the lock-closed broadcast with isUnlock on unlock. All of this goes through a LocalBroadcastHelper class in a broadcast package. The biometric executor comes from ContextHelper. Dialogs come from a dialogs package, KeyboardButton from a keyboard package, KeyboardListener from a listeners package, and the store-page action from AppInfoProvider.openStorePage. The surrounding files already import from the enums, interfaces, model and util packages. They open the store through VirusNagDialog.openPlayStore. So this file is out of step with its neighbours and probably fails to compile on every one of these references.

For broadcasts and the executor I want the real AndroidX classes, LocalBroadcastManager and ContextCompat.getMainExecutor. I do not want to look for whichever wrapper the other files settled on. Another file already uses ContextCompat for colours, so it is the consistent choice. One thing still needs a look: every other sender and receiver of these two actions must use LocalBroadcastManager too. A local broadcast sent through a different manager would never arrive, and the lock-closed signal would silently vanish. For the install button, the overlay and the home screen both call VirusNagDialog.openPlayStore with a package name and a true flag. I follow that call rather than keeping a separate AppInfoProvider entry point in this file.

The callbacks have to match the interfaces this class implements. KeyboardListener, as the overlay uses it, declares onKeyboardClick(KeyboardButton), onInputChanged and onFingerprintError. The @Override methods here are still named onKeyPressed, onAnimationEnd and onError, so they override nothing. The key handler body stays the same: below four digits it clears inputLocked and handles BUTTON_CLEAR. Only the method name changes. The same applies to the ConfirmDialog.RecoveryDialogListener callbacks, which become onPositive and onNegative. The positive one still marks recovery email as skipped and opens PasswordActivity. The negative one still marks it skipped, pushes the lock time one second ahead and dismisses. The fingerprint helper's availability check is isAvailable(), as the overlay calls it, not isFingerprintAuthAvailable().

The PromptInfo builder is chained through single-letter methods d, c and b, and their meaning is unclear. The strings passed in make the intent readable. fingerprint_auth is the title, auth_recover_pass the subtitle, and cancel the negative button text. So I map them to setTitle, setSubtitle and setNegativeButtonText. Setting a negative button matters, because without one build() throws when device credential fallback is not allowed. Keeping the cancel text there keeps that path safe from a crash.

Nothing else in the flow should move. The fingure_auth preference gate, the hardware check, the isLockScreen handling, the lockEnabled reset and the lockTriggered check before finish() all stay as they are. The model.AppInfo import stays. The activity's other references should be checked against the project once it compiles. The other edited files also rename overlay callbacks, but this activity does not implement those.

A test should check that the screen builds and unlocks. Four digits should reach the PIN check. A lock-screen unlock should deliver ACTION_LOCK_SCREEN_CLOSED with isUnlock true to a receiver registered through LocalBroadcastManager. The biometric prompt should show the fingerprint title, the recovery subtitle and a Cancel button. The recovery dialog buttons should set the expected prefs, and the install button should open the store for the installInfo package.